In the dua list, tapping a row's play button speaks the dua and switches the icon to pause. When the speech finishes, the icon stays on pause, so the row looks as if it is still playing. The row should go back to its play icon once its dua has been spoken. A row that is rebound while its dua is still being spoken should keep showing pause.

The adapter already has an UtteranceProgressListener. Its onDone calls notifyItemChanged on currentlyPlayingPosition and resets it to -1, and the rebind sets the play image. But the click handler calls speak with a null utterance id. The engine probably only reports progress for utterances that carry an id, so onDone never fires and the icon never resets. I'll pass an id ("DuaUtterance"), which TasbeehCounter also does. Once onDone fires, there is a second problem: it arrives on the engine's thread, and touching the adapter from there is wrong. So I wrap the body in runOnUiThread, casting context to Activity, which is the same cast the other code makes. Another option is to hold a Handler on the main looper. Using the activity keeps the fix small.

A related edge case: bind always sets the play image. If the row scrolls away and back, or is otherwise rebound while it is still speaking, it would show play too early. So in onBindViewHolder I set the pause image when position equals currentlyPlayingPosition. The click handler stores duaPosition rather than the adapter position, which may be a mismatch when a header offset exists. That is worth a look. A test should click play, see pause, let the engine finish, and then see playbuttonreciter.